The Dagger factory for NewsModel is typed against an unclear type name, com.jess.arms.d.l, where every related class uses the arms framework's repository-manager interface. It should take and provide IRepositoryManager, matching the other models and components, so that the generated wiring lines up and reads clearly across the module.

Right now NewsModel_Factory stores a Provider of com.jess.arms.d.l. Its constructor and its static create take that provider, and newInstance takes that type and passes it straight to the NewsModel constructor. The class comment names the same odd type. The sibling NoticeModel_Factory and the news and notice components are moving to IRepositoryManager and AppComponent. DaggerNewsComponent already builds NewsModel from appComponent.repositoryManager(). If this factory keeps the other type, its signature no longer matches what the components hand over. NewsModel's own constructor probably has to accept IRepositoryManager as well, and I still need to confirm that.

I'll import com.jess.arms.integration.IRepositoryManager and use it for the field, the constructor, create and newInstance, and fix the comment to match. The behaviour stays the same: get() still delegates to newInstance with the provider's value. There is nothing field-injected to add here, unlike NoticeModel. A compile of the DI graph is the real test. It should pin down that create accepts a Provider<IRepositoryManager> and that get() returns a NewsModel built from exactly that provider's instance.